When the server answers a video publish with a false result, the upload service keeps running and the saved cover path stays behind. Nothing reports the failure either. The app should treat a rejected publish like an upload failure: report it, clear the saved cover path, and stop the service.

Right now submitVideoInfo only acts when dataBean.isResult() is true. In that case it posts videoPublishSuccess, removes "upload_video_image_path" and calls stopSelf(). A false result falls through with nothing done. The service stays alive, the preference mark lingers, and no event tells the UI that anything went wrong. The doc comment even describes this behaviour, so it was probably intended at some point. It leaves things stuck, though, and an error already gets reported as an upload failure. I'll add an else branch that follows that failure handling. It posts videoUploadFailed with uploadProgress, removes the cover path, resets uploadProgress to 0 and stops the service. I'll also rewrite the doc comment so it says that a false result and an error behave the same way.

Retrying the publish inside the service is a possible alternative. Nothing in this method supports retries, so ending the run cleanly is the simpler and more consistent choice. I still need to check whether the error path resets uploadProgress the same way.

A test should have the publish endpoint answer with result false. It should then check that the service stops itself and that "upload_video_image_path" reads as empty. That mirrors the existing back-end-down test.